The contact-access prompt on the candidate pager no longer fits the rest of the screen. The listener still expects the old contact handler type, builds its confirmation dialog through unclearly named builder calls, takes its title from a payment library's resources instead of the app's own, and still sends users who have run out of contact views to the old buy-now screen. The prompt should work with the current pager adapter, show the app's own name as its title, and send users to the current purchase screen. After a correct code, the activity should record the view.

Today ContactAccessListener keeps a reference typed as CandidateViewPagerActivity.ContactHandler and reaches the activity through owner.activity. When the remaining count in userViewContacts is above zero, it builds a dialog with a builder of type androidx.appcompat.app.b_2.a_2 and calls p, g, m and j on it. These names are unclear, but from the arguments they set the title, the message, a "View Profile" button and a "Cancel" button. The title comes from com.razorpay.R.string.app_name. When no views are left, it starts BuyNowActivity. After a correct code, verifyCode writes userViewContacts - 1 back to the database and calls the static CandidateViewPagerActivity.showContactDetails.

The reason for the change is that CandidateViewPagerActivity is moving to standard androidx names: AlertDialog, ActionBar.setDisplayHomeAsUpEnabled, WindowInsetsCompat.getInsets, and its own R.id.container in place of a resource ID from a payment library. Its imports now point at the purchase screen in the buyNow package, not the old registration BuyNowActivity. This listener has to follow. It now takes CandidatePagerAdapter as its owner, both in the field and in the constructor. It uses androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. It reads app_name from the app's own R. It launches BuyNowRazorpaySliderActivity. Taking the title from the app's own R also means the prompt no longer depends on a string defined by a third-party library.

For the success path, I am calling owner.activity.recordContactView(profileId) in place of the static showContactDetails. I could keep a static helper that takes the activity as an argument, but the listener already holds the activity through its owner. An instance method lets the activity keep its own state without a static entry point. I still need to confirm that recordContactView exists on the activity and does what showContactDetails did, and that CandidatePagerAdapter exposes an activity field that the Toast, the inflater and startActivity can use.

The rest of the flow stays the same. The layout layout_custom_chnage_admin and the edit1 field are unchanged. The code still comes from CommonUtils.randomNumberString(1000, 9999). The message still names the remaining count and the code. The "Enter 4 digit code properly." toast still covers a wrong entry, and Cancel still does nothing. The "Something went wrong." toast before the count branch is also untouched. Whoever constructs ContactAccessListener must now pass a CandidatePagerAdapter, so I need to find those call sites and any other code that still uses the old ContactHandler type.

A test should pin down four things. With a positive count, the dialog title is the app name and the message contains both the count and the generated code. Entering the matching code decrements UserViewContacts by one and calls recordContactView with the same profile ID. A wrong code shows the toast and writes nothing. A count of zero starts the new purchase activity and shows no dialog.